When a product is picked from the stock list while registering a work order, the inventory line stays partly empty. Its product ID and price are not filled in, so the user has to re-type values the catalogue already has, and may get them wrong. Picking a product should fill the line's product ID, name and price from the catalogue entry.

In creteSQL, the stock-list pick reads the CatProduct row into dtaHOrderInv and copies it into dtaHListDEntry. That map goes to fillTheDataS along with feildLHListDEntry and listDEntryNameVal. The copy uses the keys "EAN_Code" and "Unit_Price" for the product number and price. The inventory entry form's fields are probably keyed as Product_ID and Price, so those two values never land in a field. "Name" already matches, which explains why the name shows up. The fix I want is to put the values under the keys the form already uses. The other way, renaming the form's fields to EAN_Code and Unit_Price, would touch the field configuration and anything else that reads those names. Price still goes through configureAttr.zeroSubstitute, so a missing price keeps its current handling.

The test in ServicesWrkOrderFlowTest inserts a CatProduct row NAIL-5, "Nails", price 12.5, cost 6. It then opens submitWrkOrderDetails, clicks Register, and calls runChildCommand("NAIL-5", "stockList") on orderInventoryDetails. Next it reads the private feildLHListDEntry hashtable on listDUtil through reflection, since no accessor exists. It checks that the "Product ID", "Name" and "Price" fields hold NAIL-5, Nails and 12.5. The price is compared through NumberUtils.stringToMoney so that money formatting does not matter.